The user profile list's row-click callback has the wrong shape. The list builder expects a callback that takes a plain string, but the screen hands it one that takes a whole account item and may be absent. Rows should report the tapped account item, or do nothing when no handler is given. The header, account rows and documents card should also compose and recompose reliably as lazy list content.

Right now `LazyListContentBuilder` takes `itemRenderer` as `(String) -> Unit`. `UserProfileListContent` now declares it as `((UserProfileAccountItem) -> Unit)?` and passes it down, so the builder has to match that nullable, item-typed callback. The builder adds three kinds of entries: a "header" item, one row per entry in `items` keyed through `ListItemIndexMapper`, and a "documents_item" entry only when `documentsItem` is non-null. It passes the content objects (`UserProfileHeaderItemContent`, `DocumentsListItemContent`, `StatusCardItem`) straight to the scope. I'll keep the keys, content types and that null guard as they are, and wrap each content object in a composable-lambda holder with its own fixed key and tracking enabled. That way the lazy list can invoke them as composable content and recompose them when their captured state changes. The scope entry points are called `g` and `k` here, and why they carry those names is unclear, but they play the single-item and indexed-items roles.

`DocumentsListItemContent` receives the now-nullable renderer. It probably needs a look to confirm that a null handler leaves rows inert rather than crashing. A test should check four things: the header comes first, row keys stay unique and never collide with "header" or "documents_item", the documents card appears only when `documentsItem` is non-null, and tapping a row delivers that row's `UserProfileAccountItem`.